The model classes use a mix of names for the same things. In ItemSender, the JSON field-name annotation comes from a project-local SerializedName type, and the list-writing helper is called `writeListHeader`, while sibling models use other names. Both should match the project-wide convention so that JSON mapping and parcel writing behave the same across all models.

ItemSender currently imports its SerializedName annotation from the unnamed package. It parcels its two nullable lists, store and device, by writing 0 when a list is null. Otherwise it calls CommonUtils.writeListHeader with a flag of 1 and loops over the returned size, writing each element. The other models are moving to Gson's com.google.gson.annotations.SerializedName. They are also moving to a single list helper, CommonUtils.writeIntAndSize, which writes the presence flag and the size and then returns the size. If ItemSender keeps the local annotation, Gson probably won't honor its key names, and the old helper name no longer fits the shared CommonUtils API.

So I'll swap the import and rename both list calls. The null branches and the per-element loops stay exactly as they are, so the parcel layout does not change. I still need to check whether anything else refers to the old annotation or to writeListHeader. A test should round-trip an ItemSender through a Parcel with null, empty and populated lists, and check that Gson deserialization maps the annotated keys.